The golf stats record class names its fields as if it were some generic paging or buffer structure: writeIndex, readIndex, buckets, timestamps, values, flags, path, capacity. Only a comment explains that these hold rounds, total sums, drive and putt sums and times played. That makes stats code and tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

PageState holds one course-and-player stats record. Its class comment maps the odd names to meanings: name is the course and path the player. Per hole, timestamps and values hold drive and putt sums in tenths and flags the times played. writeIndex counts finished rounds, readIndex sums round totals in tenths, and buckets keep the last ten totals. Readers of ScorecardCanvas see expressions like timestamps divided by flags, and only that comment makes them readable. I'm renaming in place to courseName, playerName, course, rounds, totalSum, driveSums, puttSums, timesPlayed and lastTotals, and I'm trimming the comment to match. The array sizes of 18 and 10 and the constructor's argument order stay as they are, so the record layout is unchanged. Adding accessor methods would leave the misleading fields in place.

This is a pure rename, so every reference has to move with it. That includes ScorecardCanvas's average and graph code and PlayTest, StoreTest and CourseTest. LeaderboardStore's saveStats and loadStats probably need the same renames, and that still needs a look. For tests, the existing assertions should stay value-for-value identical and just use the new names. That pins down that saving and loading still round-trip, and that per-round accumulation is unchanged. This round-trip check is the one StoreTest already does.